The sprite class has several small correctness bugs that show up as rendering glitches. Dotted lines can lose their dash pattern when the radius is odd. Module sizes load wrongly for some sprite files. One palette effect produces garbage colours. Negative fixed-point values print with the wrong integer part. Scaled modules can read past the right edge of a source row. The scaled-module cache can record a slot as filled even when no scaling happened. Each of these should behave as its comment or data format says, so sprites draw and cache reliably.

In the dotted-line code, `maxDist` is `(5 - initial) * radius`, and the comment beside it says initial shifts where the first dot falls within each period. When radius is odd and `5 - initial` is odd, `maxDist` is odd. An even counter then probably never lands exactly on it, so the period never wraps where it should. I want to clear the low bit so `maxDist` is always even. That is simpler and less risky than changing how `dist` steps or how it is compared. A test should draw a dotted line with an odd radius and check that the dot spacing stays periodic.

When modules load, width and height are read only if `_bs_flags & 0x20` is set. The x/y read just above uses its own flag. The size fields belong under 0x10, so files that set 0x10 but not 0x20 currently fall into the else branch and get no sizes. This also probably shifts `off`, so every later field is misread. I still need to check the other `_bs_flags` tests in the loader so that 0x20 keeps only its own meaning. A test should load a module block with only 0x10 set and check that widths, heights and the next field read correctly.

The palette transform splits each colour into 4-bit channels. `g` comes from `(pal[i] & 240) >> 4` and `b` from `& 15`. But it rebuilds the colour with shifts of 8, as if the channels were 8-bit. The result spreads the channels across the wrong bits. Shifting by 4 packs them back into the same 4444 layout they came from. A test should feed in a known colour and compare the packed channels it gets back.

The fixed-point-to-string helper prints `Math.abs(src >> 8)`. An arithmetic shift rounds toward negative infinity. So -1 (that is, -1/256) shifts to -1 and prints as "-1." when it should be "-0.". Taking the absolute value first and then shifting gives the magnitude of the integer part, which is what follows the "-". The fractional part below it handles negative values separately, so I leave it alone but still need to check that the two parts agree. A test should cover -1, -256 and -257.

In the scaler, the special case for the last column compares `srcX`, a source coordinate, with `destWidth - 1`. The else branch probably samples a neighbour at `srcX + 1`. When the source is wider than the destination, that read can cross into the next row or past the buffer. Comparing with `srcWidth - 1` guards the real source edge. Tests should scale both up and down and check the right-most column.

Finally, the scaled-module cache writes the module index, scale factor, size and palette into `m_scaledModuleData` before it checks that exactly one of `rgbData` or `image` was given and before it scales anything. If that path exits early, the slot claims to hold data it does not have, and later lookups would hit stale pixels. Writing the metadata after the scaling block, just before `m_indexInCachePool` advances, keeps the record in step with the contents. A test should call with invalid arguments and check that no cache entry matches afterwards.